The identification camera screen crashes when the shutter is pressed before the camera has bound, or after the camera failed to start. The app should stay open and tell the user the camera is not ready or failed to start, so they can retry.

Today the camera setup runs inside a listener on the main executor. If binding throws, the catch block only prints the stack trace, so the user gets no feedback. Whatever was held in imageCapture may also be left in place even though the camera never started. takePhoto then calls imageCapture!!.takePicture. If the shutter is tapped before setup finishes, or after it failed, imageCapture is null and the !! throws. That is the crash.

I'll reset imageCapture to null in the catch and show a long toast saying the camera failed to start. In takePhoto I'll read imageCapture into a local with an elvis guard. When it is null, the guard shows a short "not ready" toast and returns before isTakePhotoing is set to true. That matters because nothing else would reset the flag. Using the local also means the capture call doesn't depend on the field a second time.

A test should check two things. Tapping capture with no bound camera shows the toast, with no crash and isTakePhotoing still false. A failed bind leaves imageCapture null.